The view-model factories do not share one dependency-injection contract. CommunityShareViewModel_Factory implements a project-local DependencyFactory and takes InstanceProvider arguments. Neighbouring factories implement and take other interfaces whose names are unclear. Because of this the factories cannot be plugged directly into the standard Dagger/javax.inject graph, and every caller has to know which provider flavour each factory expects. The community share factory should implement Dagger's Factory and accept javax.inject Provider instances for all eleven dependencies. Its build behaviour and argument order should stay exactly as they are.

CommunityShareViewModel_Factory holds eleven providers, starting with CoreFacade and ending with NetworkStateObserver. Its constructor only stores them, and the static create() forwards the same eleven arguments in the same order. Per the class comment, get() builds a new CommunityShareViewModel on every call. Six dependencies go to the constructor, and the rest are set afterwards through AbsViewModel_MembersInjector. Nothing is cached. Today all of this is typed against factory.DependencyFactory and provider.InstanceProvider, which are local types rather than the framework's own.

The problem is the mismatch, not the logic. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. MainContentViewModel_Factory, DrawProgramViewModel_Factory and SequenceBuilderViewModel_Factory are being switched the same way. Those last two use interfaces with unclear short names. As long as this factory still demands InstanceProvider, any component wiring it has to wrap or convert providers just for this one class. So I am retyping the implemented interface, the eleven fields, and the parameters of both the constructor and create() to the standard types.

I could keep DependencyFactory and InstanceProvider and add adapters at the call sites. That would leave two parallel provider abstractions and make every new view model pick one. Swapping the types in place is smaller and matches the sibling factories. The parameter names and their order stay as they are, so positional callers of create() keep lining up.

The body of get() should not need rewriting, but I still need to confirm that. It calls each provider's accessor and then hands the remaining values to AbsViewModel_MembersInjector. If InstanceProvider's accessor is named get(), then javax.inject.Provider's get() slots in unchanged. If it has another name, the calls in get() have to change too. The factory's own get() must also match the abstract method of dagger.internal.Factory rather than DependencyFactory. The injector's setters probably take plain instances, not providers, so they are probably unaffected, but I'll check. The laziness promise in the constructor comment holds as long as I don't call any provider there.

Beyond this file, whatever calls create() or the constructor must now pass javax.inject.Provider values, so the component or module code that builds these factories needs a look. The other factories listed above change in the same pass. Once no factory references DependencyFactory and InstanceProvider any more, those types may become unused, but I'll search before touching them.

A test should build the factory from eleven javax.inject Provider stubs, each returning a mock, and check the following:
- The constructor and create() invoke none of the providers.
- Each get() call hits every provider exactly once.
- Two get() calls return distinct instances.
- The five base-class members end up set to the values their providers returned, while the six constructor dependencies arrive in CoreFacade-first order.